In CleanFinishActivity, the blinking fade animation in startAnimation keeps its AlphaAnimation in a two-letter local named `aa`, which tells a reader nothing. The variable should get a descriptive name so the method reads clearly. Runtime behaviour must not change.

startAnimation(ImageView iv) builds an AlphaAnimation that fades from 0.1f to 1.0f over 1000 ms. It repeats 10 times in REVERSE mode, so the image pulses. A listener is attached whose callbacks are declared on the anonymous Animation.AnimationListener. The method then calls iv.setAnimation and starts the animation. The local holding all of this is `aa`. The comment above it says the image blinks and is hidden when it ends, but the name does not say what the object is. Renaming it to alphaAnimation fixes that.

This is a pure rename within one method. Every use needs updating: the constructor, the three setters, setAnimationListener, iv.setAnimation and start. None of the arguments or the listener body change. The listener callbacks already take their own `animation` parameter, so the new name does not shadow anything. No test is needed beyond confirming the file compiles and the image still fades and repeats as before.